Several of our Android plugin methods never answer the Dart side. In the user-center plugin, calls made before initialization, or phone and account logins that are missing a field, are silently skipped. The page-opening calls send no reply at all, and the same goes for the feedback and ZenlaTor plugins. On the Flutter side, an `await` on any of these calls never completes, so callers hang or have to add their own timeouts.

Every call should get an answer. Skipped or invalid calls should return an error. Successful page opens and config calls should return success. Initializing again should still succeed.

Today the user-center plugin drops some calls without ever touching the result. This happens for getUserInfo and logout before initUserCenterConfig has run, for loginByPhone without a verifyCode, and for loginByAccount without a password. The test helper `send` returns null in these cases because no answer arrives. The page-opening methods, such as toModifyNicknameApi, toModifyAviatorApi and openEnvSettings, start their activity but also never reply. The feedback plugin's setDebugMode, configFeedback and pushFeedback behave the same way, and so does pushZenlaTor. Because a MethodChannel future completes only when the native side answers, every one of these calls leaves a Dart future pending forever.

The fix is to answer on every path. I could use notImplemented for the skipped calls, but that would tell Dart the method does not exist, which is wrong: the method exists and has been called at the wrong time or with incomplete arguments. A plain error is clearer. In the helper's formatting, the skipped calls should come back as "error error", which probably means the code "error" with the message "error". That stays separate from the more specific errors that already exist, such as "Invalid argument type key:dev" and "app_project_id is empty". Calls that open a screen or apply config should answer "success", while pushZenlaTor answers true, and none of them should change what they actually do. I also want initUserCenterConfig to be safe to repeat. A second valid init should return true just like the first, rather than being ignored or failing.

There are edge cases to watch. The early-return branches still must not reach the SDK, so a premature logout reports an error without acting. A bad init must still give its specific message and not leave the plugin half-initialized. The later wrong-code and success logins keep their current codes, 1003 and the ticket. Every branch needs exactly one reply, because replying twice would also be a bug. The other plugins that are not visible here probably need the same audit of every branch for a missing reply.

The tests should pin the exact answers, and a plain null check is no longer acceptable. They should assert "error error" for the early and incomplete calls and "success" for each page open and for openEnvSettings. For init they should check that two valid calls in a row both return true. The feedback and ZenlaTor tests need the same success and true assertions, and the feedback helper's comment should no longer claim that those methods answer nothing.